The moment list fragment no longer builds against the app's current libraries and helpers. Many of the utilities, adapters, dialogs and base classes it uses now have different names, packages or signatures. Several helper classes also need to reach into it. The reload action needs to trigger a save-and-share, the tab title adapter needs to reload the list, and the search callback needs to check visibility and reset paging, but the members they need are private or missing. I want the fragment to compile and to behave as before: downloading, sharing, commenting, previewing images, paging and banners.

Right now the fragment is written against an older set of APIs. It imports FileNameUtils, FilePathConfig, PreviewUtils and an app-local EmptyState. It implements CommentBottomSheet.OnCommentClickListener and overrides initStatusBar, initContentView and initVariableId. It calls methods such as setResourceType, getData(), FileUtils.isFileExists, MediaFileUtils.saveToAlbum, BannerJumpHandler.jump and PayLauncher.wxPay. The surrounding code has moved on. The view model now exposes resourceType as a plain var. The label adapter exposes items. The base fragment expects initImmersionBar, getLayoutId and getVariableId. The comment sheet's callback is CommentCallback with onCommentAction, and it opens with show(id). The input dialog's onTextSend now takes a non-null String. So the fix is mostly a mechanical retargeting of every call site to the name and shape that exists today, keeping the arguments and control flow the same.

A few of these need more than a rename. Long file names over 100 bytes are now shortened with DigestUtil.md5String. The target path comes from FilePathUtils.getCacheFileDir(), not the old download path, so the cached-file check in downloadOrShare looks in that directory. For group downloads, ShareHelper.shareMultipleImages wants an ArrayList, so I wrap the cast list. The image preview loader becomes GlideImageLoader.with(ZddApplication.getInstance()), and EmptyState comes from the multistatepage library. The sheet offset call becomes logValue on the comment panel. That name is unclear to me given what the call is meant to do, but it is what the panel provides, so I use it with the same positive and negative offsets. Likewise, the exposure reporter's available entry point is deleteExposure, the tracker's is logShareEvent, and the refresh finisher is finishPendingRefreshOrLoad.

The other direction matters too. ResourceReloadAction calls fragment.downloadOrShare(sourceData, true). MomentTitleAdapter calls fragment.loadSourceData(). SearchCallback reads fragment.isVisibleToUser and assigns fragment.pageNum = 1 before reloading. So downloadOrShare, loadSourceData and isVisibleToUser have to drop their private modifier. pageNum is already a public var. I could add thin wrapper methods like refreshData or setPageNum instead, but that only adds aliases. Exposing the existing members keeps one code path. I also rename the preview field to loadingHandler, although it holds the Transferee instance.

For the bottom sheet menu, the action entries are now added with addAction. The trailing cancel-style entry goes through addItem(""). I should check that this still renders as the dismiss row and does not become a tappable action with no handler.

For edge cases, the typeId branch still maps 0 to type 0, 2 to type 2, and 3 or anything else to type 3, with the label params set the same way. The empty-state display still only triggers when the list is empty and pageNum is 1. The left label selection logic keeps clearing every item and notifying both the old and new positions. If no item is selected, first still throws as it did before. In loadSourceData the emptiness check moves to items, but the chained call after it still uses getData(). I need to confirm that method still exists on the adapter, or switch it over too.

As for tests, compilation is the first gate. Beyond that, I'd pin down a few behaviours. A name longer than 100 bytes should give a digest-based file name under the cache directory, and a shorter one should keep the name plus a timestamp. When the file already exists, downloadOrShare with isAllShare true should scan it into the gallery and share it without downloading again. SearchCallback should reset to page 1 and reload only when the fragment is visible. The reload action should pass true for the second argument.